On devices whose default language has special casing rules, such as Turkish, roof colour textures can fail to load, because the drawable name built from the colour is lowercased in the device locale. Colour lookups should produce the same resource name whatever language the device uses.

In Milano's setTexture, the drawable name is built as "config_milano_" plus color.name().toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı instead of i, so a name containing I produces a different string and getIdentifier probably returns 0. When that happens the code leaves selectedColor and the texture unchanged and reports the miss to Crashlytics, so the colour silently fails to apply. Enum names are fixed ASCII identifiers, so lowercasing them should not depend on the user's language.

I will pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The same pattern appears in Panthera, SenatorShingle, CoronaShake, Classic, Heritage and Diamant, so each of those needs the same fix. A test should set the default locale to Turkish and check that a colour with an I in its name resolves to a nonzero identifier and becomes the selected colour.